On the attendance screen, the "received appeals" tab shows how many appeals are still waiting for a decision. When a leader opens a received appeal, decides it and returns to the list, the tab keeps showing the old count. It should drop by one, and when no appeals remain it should read just "收到的申述" with no number. Otherwise leaders see appeals as pending that are already handled.

The tab at index 1 of the TabLayout on AttendanceActivity shows "收到的申述(n)" once the received appeals load. After the leader decides an appeal, the details screen shows the decision, for example "【正常】 拜访属实 (张三)". But going back to the attendance screen probably does not refresh the count, so the label stays stale. The plainest fix uses the normal activity result path. The details activity reports RESULT_OK once a decision has been made. The attendance activity then reloads or decrements the received count and relabels the tab, dropping the parentheses when the count reaches zero. I prefer this over refreshing on every onResume, because then only a real decision triggers a reload. Where the details activity sets its result, and how AttendanceActivity handles it, both still need a look.

The receivedAppealIsDecided test in AttendanceTest should pin this down. Before opening the row, it waits until the tab text starts with "收到的申述(" and reads the number from it. After the decision it presses back on the details activity and feeds RESULT_OK into the attendance activity through shadowOf(...).receiveResult. It then waits for the label to read "收到的申述(waiting-1)", or bare "收到的申述" when waiting was 1. That covers both formats. Reading the count at runtime, rather than hard-coding it, keeps the test independent of the seeded data.